The deprecated static inflate and bind helpers in AdapterPassListBinding call ViewDataBinding through short, opaque names (n and i). These do not match the readable data-binding API that the other binding classes are moving to. They should call the descriptively named inflate and bind entry points instead, so the code is readable and consistent across bindings.

Today both deprecated inflate overloads in AdapterPassListBinding delegate to ViewDataBinding.n. The first passes inflater, R.layout.adapter_pass_list, root, attachToRoot and component. The second passes null and false for the parent and attach flag. The deprecated bind(View, Object) delegates to ViewDataBinding.i(component, view, R.layout.adapter_pass_list). The names are unclear, and sibling bindings such as ActivityUserPassDetailsBinding, the Redeem* bindings and QrCodeDialogLayoutBinding are being switched to inflateInternal and bind with the same argument order. This class should follow.

I keep every argument, its order and each cast exactly as they are and change only the callee names: n becomes inflateInternal and i becomes bind. I don't touch the deprecation annotations or the signatures. Before this compiles, I still need to confirm that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with matching parameter types. Other binding classes not yet checked probably need the same rename. A test should inflate adapter_pass_list through both deprecated overloads and through bind. It should check that each returns an AdapterPassListBinding whose root is the expected view, and that the no-parent overload returns a detached root.